The icon's rounded-rectangle background is drawn with its last argument typed as a blend mode, but that argument selects how the shape is drawn (fill or stroke). The wrong type muddles the code and risks the wrong behaviour. The background should be drawn as a plain filled rounded rectangle.

In IconPainter the rounded background goes through drawScope.drawRoundRect with this.color, a zero offset, a size from DrawScope.offsetSize, and a packed corner radius of 0.18 × width in both halves. The last argument is a local named fill, typed as BlendMode and set to BlendMode.DEFAULT. Going by that name and the comment about white marks drawn over the fill, this slot chooses the draw style, not how pixels are composited. A blend mode there is the wrong kind of value, and it probably only lines up because the drawRoundRect signature was declared loosely elsewhere.

I'll make fill a DrawStyle.DEFAULT and import o1.DrawStyle in place of o1.BlendMode. StrokeStyle is still imported, so DrawStyle's DEFAULT is probably the fill case. That needs checking, along with the drawRoundRect declaration and any other call sites that pass BlendMode in the same slot. A test should confirm the background renders as a solid filled rounded rectangle, not an outline, with the white marks still on top.